The tutorial screen still gets its dependencies from the old global component, and its two buttons go through view-model callbacks. It should use the fuel shell's own injector like the other shell screens, with the secondary button going back and the primary button navigating onward.

Today TutorialFragment injects itself through the old global fcaComponent. Its secondary and primary buttons both mark tutorialPreferences.tutorialAlreadySeen and then call viewModel.onTutorialSecondaryButtonClicked or onTutorialPrimaryButtonClicked, so the view model decides where to go next. The sibling screens, such as HistoryCarFragment and HistoryFragment, obtain a FuelShellInjector through requireFuelInjector() or FuelShellInjector.create(this). Keeping this one on the old component leaves it tied to a graph the shell is moving away from. I'll switch injectDependencies to findFuelShellInjector(this).injectTutorial(this). That probably means the shell injector needs an injectTutorial entry point, which I still need to check.

For the buttons, I'll handle navigation in the fragment. The secondary button calls requireActivity().onBackPressed(). The primary button calls findNavController().navigate(R.id.id_0512). What that destination ID points to is unclear from its name, so I'll confirm it exists in the nav graph. Both buttons still set tutorialAlreadySeen before navigating, and a test should pin that down. A test should also check that secondary pops back and primary reaches that destination. Whether the view-model callbacks are still needed elsewhere needs a look.